The sample data behind the UI tests is too thin to catch real mistakes. My Activities has only one not-started and one finished entry, so in-progress trainings, and trainings only put on the agenda, are never checked for which action button they get. My Shares, My Courses and the Kotlin course search have so few rows that ordering and removal barely matter. The contacts have no near-duplicate names, so sorting, the letter index and department and area head counts are weakly tested. I want richer sample data, with every affected test stating the new expected lists exactly.

Today the My Study tests assert on very short lists. The activities tab expects "Fire safety drill" and "New hire orientation", with statuses notstarted and finished and buttons cancel_application and to_evaluate. Shares expect two titles and courses expect two. A list that short passes under almost any sort order. It never shows what happens to a training that has begun or one that is only on the agenda, because no such row exists. The gap is in the sample data, not in the fragment code, so I am widening the data rather than adding special-case tests.

With the larger data set, the activities tab should list five rows: two finished, one begun, two not started. Finished rows should be listed first. I expect only four action labels: two to_evaluate and two cancel_application. That means one row offers neither, and the test comment attributes this to the training that is only on the agenda. Which row that is depends on how the data is seeded, so I will check it when I write the entries. The shares tab gains "Sales playbook" between the existing two titles. It still shows a single to_evaluate, and "Writing good tests" keeps its button GONE. So the new share has probably not ended yet, and the test pins that only one share offers a rating. In the courses tab, removing "Android build setup" should now leave two courses in the same order. That proves removal drops exactly one row and keeps the rest in place.

A shared data set feeds many screens, so every test that reads it has to move with it. The new employee, Chen Min, is placed in Research. The name should sort between 陈静 and Chen Ming in the alphabetical list. That shifts the L group's first visible position from 2 to 3. It raises the Research count from (4) to (5) and the Hefei count from (3) to (4). It also adds Chen Min to the org tree, the members screen, the "chen" org search and the Research pick list. The Kotlin course search gains "Kotlin for Java developers", which stays last under both the default order and the popularity order. The health pass now expects the employee ID "GX0001" instead of "GX-1001", so the seeded ID format changes too. Other files in the project probably depend on the same data and still need a look.

There are some edge cases I want the tests to cover. A near-prefix name pair ("Chen Min" next to "Chen Ming") tests whether sorting puts the prefix before the longer name. A department count that changes while a nested sub-department stays closed tests whether counts include everyone. An activity only put on the agenda should offer neither cancel nor rate.

The tests should assert full ordered lists, not counts. They should check which rows carry which action labels, and check what remains after removal.